Two problems on the game screens. The user-center web view keeps its native header on the studio's own user-center pages, where it should be hidden, and it should reappear for outside pages. A progress spinner shown and dismissed back-to-back from a worker thread can also stay on screen and block the player.

In UiUtil.dismissProgress, the check on progressDialog runs on the calling thread before anything is posted. showLoginLoading probably posts its dialog to the UI thread. So when a worker shows and then dismisses at once, the dialog is not showing yet, nothing is queued, and the spinner stays. I'll post the dismiss every time, so it runs after any show posted before it. It should also clear every list entry, not only the showing ones, so hidden dialogs don't build up. The header decision probably depends on EgUtil.extractHost. For an https URL, its begin and end indexes are the same, so it returns an empty string and no host matches. I'll take the text between the "//" and the next slash. A query pair with no value also throws in the parameter parser, so it should fall back to an empty value.

The tests should pin down that onPageStarted with a user-center URL sets the header to GONE and an outside URL sets it back to VISIBLE. They should also check that a show-then-dismiss from a joined worker thread, after idling, leaves the latest dialog not showing.